On some Flyme devices, `getLightBitmap(2)` returns null for the lock-screen wallpaper. The current fallback, a reflective `getLockBitmap` call, does not give a usable image there. The lock wallpaper should still be obtained in that case, so the lock-screen image is shown instead of nothing.

Today `getLightBitmap` in WallpaperManagerUtils reflectively calls `getLightBitmap(int)` with 2 on the Flyme wallpaper manager. When that returns null, it reflectively calls `getLockBitmap`. The javadoc says `getLockBitmap` is also the fallback when the first call throws, and that catch branch is cut off here. On the affected devices the null path is where things go wrong. Instead of leaning on another vendor-private method in that case, I want to read the lock wallpaper through the platform API. That means casting the object to `WallpaperManager`, calling `getWallpaperFile(WallpaperManager.FLAG_LOCK)`, and decoding the descriptor with `BitmapFactory.decodeFileDescriptor`.

The descriptor goes in try-with-resources so it is always closed. `getWallpaperFile` can return null, for example when no separate lock wallpaper is set, so I handle that and leave the result null. The cast assumes the Flyme manager really is a `WallpaperManager` subclass, which I still need to confirm at the call sites. `getWallpaperFile` and `FLAG_LOCK` need API 24, so the surrounding version gating needs checking. Security or I/O exceptions fall into the existing catch. I update the javadoc to match and add the `ParcelFileDescriptor` import.

Tests should pin down three cases. A null light bitmap with a lock file present gives a decoded bitmap. A null descriptor yields null without throwing. A thrown exception still reaches the catch.